The offer wall activity and a few related SDK classes write out fully qualified names such as android.util.Log and android.os.Build at each call site. The context accessor in MyOffersManagerBase returns a raw WeakReference, so every caller has to cast the result to Context. This is noisy, inconsistent with the rest of the code, and hides type errors the compiler could catch. I want these spots tidied into plain, consistently typed code, with no change in what gets logged or sent.

In BMOfferWall, the offer wall request path logs through android.util.Log written out in full. It does this at the request log and answer log, which are guarded by MyOffersManager.isDebug(), at the "code: … data: …" line in the response-reading branch, and at the Gson proguard hint in the ClassCastException handler. BMReferrerReceiver does the same in onReceive, and BaseModel spells out android.os.Build for the manufacturer and OS release parameters. None of this is wrong at runtime. It is just inconsistent and harder to read.

The plan for BMOfferWall is to use the short Log name at all four call sites and keep the tags, levels and message text exactly as they are. For that to compile, android.util.Log has to be imported, and that still needs a look. If some other Log class is already imported or lives in the same package, the short name would bind to it, so I must check before relying on it. The receiver needs the same check, and BaseModel needs an import of android.os.Build.

The deeper fix is typing getContextRef() as WeakReference<Context>. The field already holds a WeakReference built from the application context. The generic return type lets the two Settings.Secure.getString callers drop their ((Context) …) casts. Whether other callers still cast is worth checking, though a redundant cast would still compile. Behaviour must stay identical, so a test or review only needs to confirm that the log output, the request parameters such as "Android" followed by the release, and the ANDROID_ID lookup are unchanged.